The form field lifecycle methods carry inconsistent names across field types. Rendering, appending, subscribing to values and resetting each go by different names, such as renderInto, appendTo, createView, onAttached, resetOptions and reset. That makes the chain of fields hard to follow and easy to misuse. All field classes should use one shared, consistent set of lifecycle operations with no change in behavior.

In MultiSelectField, the nested detail fields are built through FormFieldFactory and rendered into binding.leftPanel. Each nested field is then appended and rebuilt in a loop, and a value listener is registered per deviceDetailField key. The class's resetOptions resets optionAdapter and then resets the next field. Elsewhere, OptionsField uses createView, onAttached, removeChildren and a plain reset. So the same ideas are spread across several names. The base contract is being renamed to refresh, addView, attachListener, clear, removeViewById and showView, and every subclass has to follow in the same step or the overrides stop compiling.

My plan is a pure rename and not a wrapper layer. Keeping old aliases would keep two vocabularies alive. Here that means the refresh/addView/attachListener calls and a clear override that still calls next.clear(), so the reset still cascades down the chain. OptionGridField and OptionsField change alongside. BaseFormField and the remaining subclasses, plus anything that relied on createView returning a FormField, probably need a look. Tests should pin down that clearing a MultiSelectField resets its adapter and clears the next field, and that the nested listeners still fire.